Our data-binding classes compare property change ids against hard-coded integers such as 0, 37 and 119. If the generated BR id table gets renumbered, these bindings silently stop rebinding or notify the wrong property. The bindings should refer to properties by their symbolic ids so they stay correct.

In CountryItemBinding2, onChangeProfile treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It treats 37 as the expanded property and sets 0x2. The setter calls notifyPropertyChanged(119) for vm. These numbers only mean something as positions in the generated BR class. BR ids are reassigned whenever a bindable property is added or renamed, so the literals can drift, and nothing warns us when they do. The comments already name the meanings: whole-object change and expanded state.

I'll import the project's BR class, com.fendelio.s.eltelio.BR, and use BR._all, BR.expanded and BR.vm instead. Keeping a local set of constants would just copy the same fragility. The dirty-flag bits stay as they are. The same substitution has to be applied across every binding class, including BR.viewModel, BR.filtersCount and BR.message elsewhere. A test should check that changing expanded still sets 0x2 and that setting the model notifies BR.vm.